Leaving the email step of account registration currently resets the whole SDK, because the page's detach hook calls SdkInitializer.reset. Detaching a page (going forward to the PIN step, or the flow closing) should not tear down shared SDK state. It should only record that the screen was left, like the sibling registration and login pages. The page also still uses the old accessors for the main activity, the register flow and the shared services. The rest of the project is moving off these, so this page needs to move with it and behave the same.

Today the email step of registration prefills the email field from the register flow and sets the checkbox from the flow's acceptMarketing value. When OK is tapped it checks for an empty email, then for a mismatch, then for an invalid address. If all pass it builds a map of string values and sends it through SupercellId.sharedServices.accountClient().createAccount. On success it stores the pending registration, logs the "Accept marketing" event, writes the email back into the flow and advances. It also listens for the terms and privacy URLs through config().addUrlCallback. The part that is actually wrong is onDetach, which calls SdkInitializer.reset(SupercellId). A page detaching is a normal UI event, and it should not reset the SDK behind the rest of the flow.

The sibling pages show the intended pattern. The PIN registration page makes the same swap in onDetach, and the young-player PIN login page replaces SdkInitializer.initialize with a screen-tracking call in onPageShown. So I drop the SdkInitializer import here and make onDetach call SupercellId.sharedServices.sessionCache.trackScreen(javaClass.simpleName). I could keep the reset and add tracking next to it. That would keep the destructive side effect, though, and the other pages clearly stop calling SdkInitializer altogether, so I won't. Using javaClass.simpleName keeps the screen name tied to the class without a hand-maintained string.

The rest is moving to the new accessor style the other files already use. getMainActivity() becomes the mainActivity property, imported from app.ui2, and getRegisterFlow() becomes registerFlow. On the shared services, accountClient() becomes authApi, config() becomes configuration, and config().getLocale() becomes configuration.locale. Analytics.logEvent now takes sessionCache where it used to take analytics(). setClickableTextKey is now brought in as an extension from app.image, matching how the PIN pages import setTextKeyWithReplacements. Every call site here is already null-safe through the ?. chains, so switching from a getter to a property keeps the behaviour when the fragment is not attached to the main activity or there is no active flow.

I keep the edge cases the comments describe. The prefill still happens before the TextWatcher is attached, and updateValidationState still runs explicitly afterwards. The focus handlers still post the hideKeyboardUnless call so that a tap on the other email field keeps the keyboard up. The validation order stays empty, then mismatch, then invalid, so an empty email still gets "missing_required_data". The request map keeps "lang" falling back to "en", accept_marketing as "true"/"false", the literal "null" recaptcha value, and the email. The URL callbacks still go through a WeakReference, so a late callback after the view is gone does nothing.

Other files need the same treatment and already show it: the PIN registration page, the young-player PIN pages and the login PIN page. I still need to confirm that mainActivity, registerFlow, authApi, configuration, sessionCache and trackScreen exist with the types these call sites expect. I also need to check that nothing else still calls SdkInitializer.reset on this flow's path and depends on it having run.

A test should check that detaching this fragment no longer resets the SDK and records exactly one screen named after the fragment class. It should also cover the OK button: an empty email gives missing_required_data, mismatched emails give email_addresses_do_not_match, and an invalid address gives invalid_email_address. A valid submit should send the expected string map through authApi, update the flow's email and advance to the next page.